The invocation delegate dispatches on bare numbers: classifier ID 26 and operation ID 0. Its comments talk about "type objects" and "primitive objects" rather than safety goals and safety requirements. This is fragile if the SCDL metamodel is regenerated and the IDs shift, and it is confusing to read. The dispatch and comments should name the actual SCDL concepts.

Right now the factory checks that the containing class belongs to SCDLPackage.eINSTANCE, switches on the literal 26 for the classifier and the literal 0 for the operation, and returns a lambda. The lambda casts argument 0 to SafetyArchitecture. It tests SAFETY_GOAL before SAFETY_REQUIREMENT, so a safety goal, which is also a safety requirement, returns its own weight value. The literals only work while the generated IDs stay stable. The comments describe the logic in generic "type/primitive object" terms that don't match the model. The same cleanup applies in StereotypeUtil, which switches on 5, 12 and 18 and has a setWeight doc that says "kind link".

I'm replacing the numbers with the generated constants SCDLPackage.SAFETY_REQUIREMENT and SAFETY_REQUIREMENT___WEIGHT__SAFETYARCHITECTURE. They are compile-time constants, so they are legal case labels, and they track regeneration. I'm not switching to comparing EClass or EOperation objects directly, because the switch structure is fine as it is. The behaviour, including the goal-before-requirement ordering and the ClassCastException for a wrong argument, stays unchanged. A test should check that weight() on a SafetyGoal returns its value, and that on a plain SafetyRequirement it returns the weight looked up in the architecture.